In `addFavorite`, the first parameter is named `JsonResponse`. It actually carries the creator name that gets stored as the favorite item's name. The misleading name makes callers and maintainers think a raw JSON payload is passed. The parameter should be named for what it holds.

Right now `addFavorite(String JsonResponse, String ImageURL, FavoritesStore falvoriteStore)` builds a fresh `FavoritesStore` from the application context and reads the "favgif" list. It creates a `FavoriteItem` with the image URL, calls `setName(JsonResponse)`, and writes the list back. The Javadoc already says that callers pass the creator name and that it is stored as the item's name. The identifier contradicts that and suggests a JSON string.

I'll rename the parameter to `name` and update the single use in `setName`. Java binds arguments by position, so callers compile and behave the same, and nothing else needs changing. I'm leaving `ImageURL` and the oddly spelled, unused `falvoriteStore` alone so the change stays narrow, though they're candidates for later cleanup. No behavior changes. If a test exists, it should pin down that the stored item's name equals the first argument and that its image URL equals the second.